GalleryState stores the activity's androidx ActionBar in a field and accessors named "actionMode". That name suggests an ActionMode, which it isn't. This misleads anyone reading the renderer or activity code. The names should say what the object really is, with no change in behaviour.

GalleryState keeps an androidx.appcompat.app.ActionBar in a field called actionMode and exposes it through setActionMode and getActionMode. BaseGalleryActivity passes getSupportActionBar() in through its uiController. GalleryRenderer reads it back through host to check isShowing() before requestRefresh and to set the folder title in notifyFolderName. Android has a separate ActionMode type, so the current name invites confusion, and someone could easily treat this object as a contextual action mode. I'm renaming the field and both accessors to actionBar, setActionBar and getActionBar, and updating release() so it nulls the renamed field.

I'll keep the type as is. Wrapping it or adding an alias would only keep the wrong name alive. Every caller has to move to the new names in the same pass: the activity setup, the renderer's isShowing check and its null-guarded title update. I still need to search the project for other getActionMode or setActionMode users. Behaviour should be identical, so a successful compile plus the title and refresh paths working as before covers it.